The coupon registration button handler no longer compiles against the app's reorganized networking code. The request helper, parameter class, utilities and API client now live in new packages. The parameter-adding method has a new name, and the activity's coupon input field is now called authNumText. The handler needs to build again and still send the entered coupon number as before.

Today RegistClickListener imports ApiRequestHelper, RequestParams, CommonUtil, ApiCategory and ApiClient from the app.request, app.common, app.util and app.api packages. It reads the coupon number from couponRegistActivity.couponInput and adds it to the request with params.addParam(couponNo, "pinNo"). The shared request classes have moved to api, request and util, and RequestParams now uses put instead of addParam. CouponRegistActivity probably names its input authNumText now, because CouponMainActivity's field gets the same rename in CouponClickListener. I could add shims in the old packages, but the sibling listener and CouponUsedDetailActivity are being moved to the new names directly. A single set of imports keeps things consistent, so I'm updating this file the same way.

The logic stays the same. Input is still trimmed, so whitespace-only input is treated as empty: the info_input_event_coupon_num toast shows and nothing is sent. Otherwise the COUPON_REGISTER request goes out with the default params and "pinNo", and the activity receives the response. I still need to confirm that put keeps the argument order of value first, then key. A test should check that blank input sends no request, and that a real number is sent under "pinNo".